Creating a festival gives no feedback when it fails. If the image upload or download-URL step fails, the progress dialog simply disappears and the user cannot tell that nothing was saved. A failure should show a brief message asking them to retry, and the dialog should always close once the upload finishes.

The upload chain ends in an onComplete callback on a Task<Uri>. Only a successful task with a non-null download URL leads to the database write and the confirmation screen. In the failure branch, the callback only calls progressDialog.dismiss(). The user sees the spinner vanish and nothing else, so a failed upload looks the same as a stalled one. I'll add a short Toast in that else branch. I'll use getApplicationContext() and LENGTH_SHORT, with the text "Festival could not be created, please try again!". A Toast fits the lightweight "close and say so" behaviour the task asks for, and it avoids stacking another dialog. I'll update the comment to match.

On the success side, I'll dismiss the dialog right at the top of the branch, so it closes whatever happens with the URL. I still need to check the existing success code for a later dismiss call. Dismissing twice is probably harmless, but it would be redundant. The success-but-null-URL case also still needs a look, because it writes nothing and shows no message. A test should check two things. A failed task shows the message and closes the dialog. A successful task closes the dialog and shows no failure message.